When a download fails early, for example while the downloader is being created, before the progress view is requested, the error path sends only the failure message. The UI then never gets the view that message 8 normally sets up, and the error display misbehaves. Every failure should show a consistent error state, however early it happens.

Inside the background runnable, the code constructs `downloader` as a `DialogHelper`, then sends a message with `what = 8` to `handler`, and then calls `downloader.download(...)`. The catch block only sends a message with `what = 10`. If the exception comes from the `DialogHelper` constructor, or from anything else before message 8 goes out, the handler gets 10 without ever having received 8. What 8 does in the handler still needs a look, but it probably sets up the download view that the error handling expects to exist.

I'll keep a local flag, set right after message 8 is sent. In the catch block, if the flag is still false, I send an empty message 8 first, and then message 10 as before. A late failure then doesn't get a second 8. Sending 8 up front would change the success path, so I avoid that. A test should force the constructor to throw and check that the handler receives 8 and then 10. It should also check that a failure during download sends 8 exactly once.